Several public names in the app are misspelled. The sort-order accessors on the configuration are spelled "SortOder", and the date-formatting helper is spelled "formateDate". These typos spread to every caller and make the API harder to read and search. Fix the spelling everywhere without changing behaviour.

FavoritesFragment reads the sort order through getSortOder() when it starts and builds date headers with Utils.formateDate(date). The other callers use the same misspelled names: HistoryFragment, MainActivity's sort dialog (both the getter and the setter) and MainActivityTest. I am renaming the methods themselves in TConfiguration and Utils, not adding correctly spelled aliases, so every call site has to change along with them. Otherwise the build breaks. I am also renaming the private sortOder field.

The preference key stays "sort_order" and the value is still stored as the enum ordinal, so saved settings keep loading unchanged. While I'm in these files I am renaming readOnly to hasProcessText in MainActivity, since that name says what the flag holds. I am also replacing the literal 28 with Build.VERSION_CODES.P. None of this should change behaviour. The existing sort-dialog test, updated to call getSortOrder(), should still show that choosing item 1 stores Alphabet_Desc.